The helper class used throughout this account code is called ServiceConfig, but it holds no service configuration. Callers build it from five fixed or passed-in values and then use it for token and text work such as measureText, measureLiteral, equalsToken, checkLength, checkBounds, formatWrapped and describe. The name misleads readers and makes the comments around these calls confusing. The type should carry a name that matches that role, and every caller and comment should use it. Nothing a caller gets back should change: the same inputs must give the same results.

Right now every method in this class that needs the helper builds a ServiceConfig and calls one method on it. The constructor always takes five arguments: a string, an int, a boolean and two more strings. scoreFor, rankOf, isReady, computeHash, formatTitle, summarize and isPending pass literal values. processEntry passes through five of its own parameters. Each then makes a single call, such as measureText, measureLiteral, checkLength, measureInput, formatWrapped, describe, checkBounds or equalsToken, and returns the result. Nothing here reads or stores any configuration. The object is built, asked one question and thrown away.

The problem is only the name. "ServiceConfig" suggests settings for a service. Every method on it measures, compares, bounds-checks or formats tokens and text. The comments make this worse, because they say things like "depends only on ServiceConfig's behaviour" or "Five arguments configure ServiceConfig." A reader then expects configuration semantics that aren't there. I'm renaming the type to TokenCodec, which describes what callers use it for.

I considered a gentler route: keep ServiceConfig and add a TokenCodec subclass or wrapper, then move callers over bit by bit. Java has no type alias, so that leaves two names for one thing for as long as the old one lingers. The call sites are all simple one-line constructions, so a straight rename of the class and every reference is cleaner. Nothing suggests outside code depends on the old name, though I still need to check for reflection or string-based lookups of "ServiceConfig" before I drop it.

What has to stay exactly the same matters more than what changes. Every constructor argument must be kept byte-for-byte, including the escaped backslashes, quotes and tabs in those long literals. The int and boolean arguments must also stay as they are, because results like isReady or isPending depend only on those fixed inputs. The order of the five constructor arguments and of the method arguments must also be untouched. processEntry splits its ten parameters into five for construction and five for equalsToken, and an accidental swap of two same-typed strings would still compile. I'll edit only the type name in declarations and constructor calls, and the type name inside comments, and leave the literal text alone.

The rename reaches beyond this class. The class declaration and its source file need renaming. PushMessageService, ApiFacade and VipConfig all construct the helper and call the same methods, and their comments name the type too, so they change together. There are probably other callers as well, and the compiler will flag any I miss. In ApiFacade and VipConfig I'll update the comments that explain how constructor and method arguments are split, so they name the new type.

For testing, the key guarantee is unchanged behaviour. I'd pin down the return values of scoreFor, rankOf, isReady, computeHash, formatTitle, summarize, isPending and processEntry for fixed inputs, and check they match what the old type produced. The literals are unchanged, so the tests should pass without touching expected values. A compile of the whole project confirms no reference to the old name remains. A search for the string "ServiceConfig" in comments and resources catches the references the compiler can't see.